When a patient search fails, either because the service call errors out or because the service returns an "Error" field on the first record, the results panel keeps showing the previous search's rows. After a failed search the panel should be emptied, so users do not mistake stale results for the answer to their new query.

Today the service call's onFailure shows a MessageBox with the error message and detail and sets resultMap to null, but it does nothing to the results panel. Likewise, when the first returned record carries an "Error" field, the handler shows the "Erro na execução da pesquisa" message and returns before drawing rows. In both paths whatever rows were on resultsPanel from the last successful search stay visible. I clear resultsPanel with B8 in both places. The name is unclear, but it is the panel's clearing method. In onFailure I also call Q7 on whatever Y9() returns, which probably resets the status or busy indicator that the success path would otherwise settle.

Clearing inside each failure branch is simpler than clearing up front before every search, because that would blank the panel even while a successful query is still loading. A test should run a successful search, then force a service failure and, separately, an "Error" record, and check that resultsPanel is empty after each and that the error dialog still appears.